The goods detail adapters, starting with the web view section, are built on an older base adapter contract. That contract differs from the shared delegate-adapter base other lists are moving to. The web view section should plug into the shared base while keeping its behaviour. The fragment must still learn when the web view row enters or leaves the window, so scrolling and reloading keep working.

Today the web view adapter extends BaseGoodsDetailAdapter with only its holder type. It overrides onViewAttachedToWindow and onViewDetachedFromWindow with a WebViewHolder parameter and forwards the holder to the fragment's onWebViewAttached and onWebViewDetached. BaseGoodsDetailAdapter now takes both a holder type and a data type, so I give it the nested WebViewHolder and String. The web view item is probably driven by a single URL or HTML string, which I still need to confirm. The shared base declares the attach and detach callbacks against RecyclerView.ViewHolder. An override with the narrow WebViewHolder parameter would then be a separate overload that RecyclerView never calls. That would not compile, since the method carries @Override. So I widen the parameter and cast to WebViewHolder. This adapter presumably only creates WebViewHolder instances, so the cast should hold, and super is still called first.

The fragment side changes with it: I call setSection on attach and clearSection on detach, and FragmentGoodsDetailReform has to offer those with a WebViewHolder parameter. The same widening applies to the advert adapter and the carousel adapter. The advert adapter also moves from getAdapterContext to getContext. A test should check that attaching the web view row hands its holder to the fragment, detaching clears it, and the base attach and detach work still runs.